The list screens that page through posts, comments, dialogs and @-mentions drive their "load more" footer by passing bare numbers (0, 1, 2) to the adapter's update method. What each number means lives only in scattered comments, so the calls are hard to read and easy to get wrong when a new list or task is added. I'd like the footer states (ready, loading, no more data) to be named wherever they are set or checked, across all the activities that use them. How the lists behave and look should not change at all.

In this activity, every request for list data first puts the adapter into state 1 with `getListAdapter(type).update(1)`. That happens in `getAdapterData`, in `refreshUserWeibo` and in the footer-click path that builds the cursor from the entry at `count-2`. When a result comes back, a failed "more" task returns the shown list to 0. A successful "more" page sets 2 if `list.size() == 0` and 0 otherwise. The refresh branch that clears the list and adds the top elements also ends with `update(0)`. The meaning of 0, 1 and 2 is spelled out only in comments such as "An empty page puts the adapter in state 2 and a non-empty one in state 0".

The trouble is not a wrong value today. The numbers carry their meaning only by convention, and the same convention is repeated in other activities; the post-list activity, for instance, also compares `adapter.getState()==0` before loading the next page. A reader has to hold the mapping in their head, and nothing stops someone from writing a 3 or mixing up 0 and 2.

I'll give the three states names on the component that owns the pagination footer, and reference those names here and in the other list activities. I'm choosing plain int constants over an enum because `update` and `getState` already work with ints, and keeping that signature means the adapter and footer code probably need no change. The constants must keep exactly the current values: ready is 0, loading is 1 and no-more is 2. That way every existing comparison and footer rendering behaves as before. An enum would be more type-safe, but it would mean reworking the adapter's state handling and every comparison for what is meant to be a pure readability change.

Edge cases are mostly about not shifting meaning. The failure branch uses `type` rather than `gType`, because a failed next page carries no list type. I'm only renaming the value there, not changing which adapter is touched. Every site that currently passes 1 before a request becomes "loading", and every 0 becomes "ready", including the refresh path. The file needs the import for the component. The same substitution has to happen in the post-list activity, in all its `update` calls and its `getState()` check, and probably in any other activity that drives this adapter. I still need to search the project for remaining literal `update(`/`getState()` uses so no bare numbers are left behind.

For testing, the key thing to pin down is that the named constants equal 0, 1 and 2, so the adapter's footer rendering sees identical values. Beyond that, the checks are behavioural. Tapping the footer on a ready list should load the next page. An empty page should leave the footer in the no-more state, where it stops triggering loads. A failed page should return the footer to ready.